The player overlay offers no way to reach the player's own settings. Quality, audio, subtitles, image and zoom each have a button and panel. Playback speed, picture format and scale, and subtitle on/off and size have no shared screen that opens over the video. A "Настройки" button is wanted in the overlay menu. It should open a player settings panel, and changes made there, such as a speed of 150 %, should take effect in the running player.

Today the overlay menu builds its buttons from callbacks: onSubtitles, onImage, onZoom and so on. Panels are opened through PanelStateAction, which writes a PlayerPanel value into the panel holder. The kinds are 1, 3, 4 and 5 for quality, audio, subtitles and image, and kind 2, or any unknown kind, sets it to null. There is no SETTINGS value and no kind that maps to one. So I extend the enum with SETTINGS and map kind 6 to it. I could thread yet another onSettings callback through the helper's parameters and every caller. Instead I reuse the holder already carried by onClosePanel, since it is a PanelStateAction over the same panel. That means making its panel property public and casting onClosePanel to PanelStateAction. The cast assumes every caller passes that type. The close action in PlayerContent is built as PanelStateAction(panel, 2) there, but other callers probably need a look.

PlayerContent then has to render the settings column whenever the panel holds SETTINGS. It needs its own replace-group key and wires speed and subtitles to the model, scale and mode to the image state, and size to a remembered state of its own. The test should press "Закрыть" after the quality menu, then open "Настройки" and feed "150" to the "Скорость" slider. It should check that the player's speed becomes 1.5 and that "150 %" shows. It should then click "Растянуть" and confirm that the title "Настройки плеера" and that mode's description appear.